The server-fetching code in ServerFetcher carries noise that makes it harder to read: a redundant cast on the Gson result and a temporary variable that is returned immediately. The same kind of noise appears in PingAllServer. Tidy both so they read plainly, with no change in behaviour.

In ServerFetcher the method resolves a key string, decrypts it with AI1001NativeAESUtils, and parses the result into a FileBean through GsonUtils.fromJson. The call is wrapped in an explicit (FileBean) cast. If fromJson is generic over the class argument, which passing FileBean.class suggests but which I still need to confirm in GsonUtils, that cast is redundant. When the code is 200 and the data is present, the method decrypts the data into a local named decrypted and returns it on the next line. Otherwise it returns null, and any exception goes to the catch.

I'll drop the cast and return the decrypted value directly. The null and code checks and the catch stay as they are. I'm keeping it a small cleanup rather than reshaping the method's control flow.

PingAllServer has the same kind of noise. The task returns result != null ? result : null, which is just result, so it can return PingHelper.pingServer(server) directly. onStartCommand's parameters i and i1 become flags and startId.

A test should confirm that a 200 response with data still returns the decrypted string. A non-200 code, a missing data field or a null bean should still yield null.